A few fields in ShareDetailsActivity have names that do not match what they hold. The ChooseHeadDialog field is named like a method ("showCopyDeleteDialog"), but it holds the copy/delete dialog itself. The UserInfoDao field is called "mUserInfo", which makes it look like a user-info object when it is the DAO that returns user info. This makes the comment and long-press handling harder to read. RegisterActivity has the same problem: its agreement CheckBox is named "mIsAgree", like a boolean. The fields should be renamed to describe what they hold, and behaviour should not change at all.

In ShareDetailsActivity the ChooseHeadDialog is built in the view-setup code. It gets the items str_copy and str_delete. The camera-slot listener copies noticeCommentDTO.getCometContent() to the clipboard, and the file-slot listener queues a NoticCommentDeleteTask. Three places use the dialog. sendComment(String who) shows it with btnTwo visible when the comment is the user's own. The long-click handler shows btnTwo only when the comment's author is the current user. Both listeners dismiss it. The field holding this object is called showCopyDeleteDialog, so a line like showCopyDeleteDialog.show() reads as if it calls a method. A reader can mistake it for a method call.

The same kind of problem applies to mUserInfo. onCreate sets it to UserInfoDao.getInstance(mContext), and later code calls mUserInfo.getUserInfo(topicUserid) to fill userDto. The name suggests an entity rather than a data-access object, and the call reads oddly because of it. I'll rename it to mUserDao so it lines up with how praiseDao is already named. I'll rename the dialog to copyDeleteDialog, which names the thing and drops the verb.

I thought about going further, for example pulling the visibility toggling into a helper method on the dialog, or giving the dialog's button slots better names than btnTwo, setCameraOnClickListener and setFileOnClickListener. Those names live on ChooseHeadDialog, which other screens may also use, so changing them would reach well beyond this activity. For that reason I'm keeping this strictly to renaming private fields inside the activity. These are private fields, so only references inside this class can break, and the compiler will catch any I miss. I still need to check every occurrence. The dialog is used in sendComment, in the anonymous listeners, and in the long-click handler. The DAO is used in onCreate and in the writer-info lookup. The anonymous inner classes reach the field directly, not through a captured local, so renaming the field is all they need.

RegisterActivity gets the same treatment. mIsAgree reads like a boolean, but it is the CheckBox bound to R.id.chb_read. Renaming it to mCbAgree follows the view-prefix style of its neighbours, such as mBtnRegister and mTvLogin. Its uses are the findViewById binding, the setOnCheckedChangeListener registration, and the two isChecked() conditions. One condition is in the click path before registering and the other is where mBtnRegister is enabled or disabled. Both conditions must keep the same set of checks, with only the field name changing.

For edge cases, nothing about behaviour should move. The sendComment branch still compares OrgUserInfoDTO.getInstance().getUserId() against who. The long-click handler still returns true after showing the dialog. The null fallback after getUserInfo stays the same. The main risk is that something refers to these fields by name through reflection or from outside the class. They are private, so that is unlikely, but a quick project-wide search is cheap.

Since behaviour doesn't change, I don't need new tests. What matters is that both activities compile. A manual check should confirm a few things in the comment screen: long-pressing your own comment shows delete, long-pressing someone else's hides it, copy puts the text on the clipboard, and the writer name and icon still load. On the register screen, the button should enable only when the agreement box is ticked and the other fields pass their length checks.